The SMS code resend countdown is hardcoded as 60 in each screen that sends a verification code: phone change, pay password change, registration and forgot password. Changing it means editing every screen and risks them drifting apart. The length should be set in one shared place.

In SetPhoneActivity, initView builds an SMSCodeUtil on the sms_code TextView with the key "change_phone_number" and a literal 60, then calls restartTimer right away. ChangePayPasswordActivity, RegisterActivity and ForgetPasswordActivity do the same with their own keys and the same literal. Nothing ties these values together. I could pull the number into a local constant in each activity, or give SMSCodeUtil a default. A shared REGET_SMS_CODE_TIME in com.talterex.common.AppConfig fits better, because the project is already moving magic numbers there. GuideActivity's 3000 ms delay is getting the same treatment.

The constant has to hold 60 so current behaviour stays the same. I should check its type against what the SMSCodeUtil constructor takes, and check that the unit matches, seconds rather than milliseconds. That is worth checking because the guide delay in the same config is in milliseconds. The comment in ForgetPasswordActivity still says "length 60", so it probably needs rewording. A test should confirm that each screen starts a countdown of the configured length under its own key.